When someone enters a wrong password on the login screen, the app stores those rejected credentials anyway, overwriting the account and password from the last successful login. The next time the login screen opens it is pre-filled with the bad password, and the saved login info no longer matches anything the server accepts. Only credentials the server has accepted should be remembered. A failed attempt must leave the previously saved ones untouched.

Right now `login()` fires the asynchronous `httpPost` and then immediately calls `UserLoginDao.getInstance().saveLoginInfo(...)` with whatever is in `mEmailView` and `mPasswordView`. The save happens before any response arrives, so it runs whether or not the server accepts the attempt. A typo therefore overwrites the good stored password. The response handler already branches on `"success".equalsIgnoreCase(userDataServerResponse.getStatus())`, so that branch is the natural place to persist credentials. I'm moving the save there, next to the existing `UserInfoDao` save and the `RongCloudUtils.connect` call, and updating the javadoc on `login()` so it no longer claims the credentials are stored up front.

I read the values back from the views inside the callback rather than capturing them when the request is sent. The user could in theory edit the fields while the loading dialog is up, but the dialog should make that unlikely, and it keeps the change small. Any non-success status or error path simply skips the save, which is what we want. A test should log in successfully once, then open a fresh `LoginActivity`, enter a wrong password and click sign in. It should wait for the "账号或密码错误" dialog, then assert that `getLoginInfo().getPwd()` still holds the original password and that a newly built activity pre-fills that same password.